The coordinator for the expanded dark mode warning no longer compiles. The argument classes for the display and dark mode system settings destinations name their return callback differently now. The warning must still recheck whether it should show once the user comes back from either system settings screen.

Right now ExpandedDarkModeWarningCoordinator passes an `onReturnResult` lambda to both DisplaySystemSettingsDestinationArgs and DarkModeSystemSettingsDestinationArgs. That lambda calls `shouldShowExpandedDarkModeWarning.triggerRecheck()`. The args classes probably expose the callback as `onActivityResult` now, so the old name no longer resolves. I only rename the parameter at both call sites. The lambda body and the `goToInternal` calls with `AssumableFutureLocation()` stay as they are. I do not wrap or adapt the old name, because a plain rename keeps the call sites in step with the args API. The view model changes with it and now sets `hasUserConfirmedExpandedDarkModeWarning` as a property. I should check that nothing else still uses the setter or the old callback name.

The main risk is timing. I need to confirm, and this still needs a look, that `onActivityResult` fires after the user leaves the settings screen and not at launch. If it fires at launch, the recheck would run before the user changes anything. A test should open each of the two destinations, return a result, and check that `triggerRecheck` runs exactly once for each.